Several tests store a value in a local variable that is read exactly once, on the very next line. Examples are the Activity handed to loader.show and a request built only to be queued. These single-use variables make the tests longer and noisier. The tests should pass the value directly where it is used, with the same behaviour and the same assertions.

In the reward-video tests here, an Activity is built with Robolectric.buildActivity(...).setup().get(), stored in a local named activity, and then passed to loader.show(activity, 0). Nothing else reads that variable. The same pattern runs through other test classes. Examples are a MainActivity used only to construct AdManager2, a GzipJsonRequest only added to the large queue, a JSONObject only handed to handleUserGroup, and a ShadowWebView only asked for getLastLoadedUrl. I want to inline each of these at its single use. Where that leaves an import unused, such as ShadowWebView, the import goes too.

I am not extracting a shared helper for building the activity. That would add indirection to solve a readability problem. Evaluation order stays the same except where the value goes to a method whose receiver is itself a call, as with getLargeQueue(app) and MainBusiness.get(), which now run before the value is built. The main risk is inlining a variable that is read again later. Before inlining each one, I have to check that nothing further down the test refers to it. No new test is needed: the existing assertions must still pass unchanged.